The trimmer view class has accumulated noise that makes it harder to read and maintain. Every view lookup carries an explicit cast that the compiler no longer needs. One layout lookup is assigned to a local that is never used. Several one-shot temporaries only feed the next line. Static accessors name their parameter `imprTrimmer`, and a path variable is called `pathOneTime`, which says nothing about what it holds. Please tidy the class so it reads cleanly. Trimming, seeking, progress reporting and the destination path must behave exactly as they do today.

The constructor inflates the timeline layout and then looks up each child view. Every lookup casts the result to Button, SeekBar, ProgressBarViewI, RangeSeekBarIm, RelativeLayout, EMVideoView, ImageView, TextView or TimeLineVImp. The one exception is videoInformationView, which is already assigned without a cast. Because findViewById is generic in current SDKs and infers its type from the target field, these casts are redundant. Dropping them assumes the project compiles against an SDK where the generic signature exists. The videoInformationView line suggests it does, but I still need to check compileSdk. The constructor also looks up layout_surface_view into a local RelativeLayout called frameVideoView. Nothing reads it, so I drop the lookup entirely rather than keep a dead reference.

The left thumb is read as a cast of rangeSeekBar.getThumbs().get(0) to ThumbData. Removing that cast is only valid if getThumbs() returns a list typed to ThumbData. It probably does, but if it returns a raw List or a supertype the build breaks, so I need to confirm the declaration in RangeSeekBarIm before committing. If it turns out not to be typed, the cast stays.

The remaining edits inline single-use locals, and each one keeps its arithmetic unchanged. In the seek-stop listener, duration is copied from trimmer.duration only to be multiplied by the progress cast to long and divided by 1000. Reading trimmer.duration directly keeps the same long widening and the same int cast. In setProgressBarPosition, the position * (long) 1000 / duration expression becomes position * 1000L / duration. Java evaluates left to right, so the multiplication still happens in long before the division, which matters for long videos where position times 1000 would overflow an int. The duration > 0 guard stays in front, so a zero duration still skips the update. In notifyProgress, the else branch stores listeners.get(1) in a temporary only to call setPlayProgress on it, so I call it directly. The comment about listener order, where index 1 must be progressBarView, still holds because I am not touching how the list is filled.

The static accessors getStartTime, getEndTime, getVideoUri, getDestinationFor and getTrimListener take a parameter named imprTrimmer. I rename it to trimmer to match the name already used in the seek listener. Parameter names are not part of a method's signature, so callers are unaffected.

In getDestinationPath, pathOneTime holds the external storage root and is then reused for the VSplit folder path. I rename it to storagePath. I am deliberately keeping the reassignment and the mkdir logic exactly as they are, including the fact that this unconditionally overwrites any destinationPath resolved earlier in the method. Changing that would alter behavior, and this task is purely a cleanup.

Since nothing here should change runtime behavior, the check is mostly that the project compiles, especially the thumb list type and the findViewById generics. A small unit test on the progress mapping is still worth having. For a large duration and position near the end, setProgressBarPosition should produce the same handle progress as before without overflow. Moving the seek bar to a given progress should map back to the same time in milliseconds. The destination path should still end in /VSplit/ under external storage.